The Panel element ("tb" tag) no longer builds against the shared tokenizer and widget base classes. Those now use one naming scheme for the parser state, attribute access and child layout, and Panel still calls the old names. Panel should parse its attributes and children, and lay out its children, exactly as before, using the same calls as the sibling widgets.

Panel's readAttributes reads the attribute count, the attribute names and values, the current tag name and the parser state through accessors that the tokenizer probably no longer offers. It also uses the old method to mark a child's end tag. The sibling classes PanelWidget, UiComponent and LayoutBox are being moved to count, getAttributeName, getAttributeValue, name, eventType, depth, next and require. In the child loop, Panel calls render on each child, while LayoutBox now calls layout. So this is a pure naming alignment with no change in behaviour. I keep every condition as it is. I record tagIndex from depth. I call require(3, null, tag) after each parseTag. The loop still ends only on event type 3 for "tb" at the recorded depth, so a nested "tb" does not end it early. The 5px gap for root types 2 and 4 stays. Border creation from align after parsing stays too.

I am not adding compatibility aliases on the tokenizer, because every caller is being renamed at once and duplicate names would invite drift. Other subclasses of ContainerElement and other users of the tokenizer still need a look for leftover old names. A test should feed a "tb" element with ln and w attributes, and a nested "tb" child, through the parser. It should check that label4 is set and that parsing stops at the outer end tag. It should also check that a type-2 root adds 5 to itemY per child.